List construction across the codebase goes through the in-house helper CoreUtils2 (listOf, singletonListOf) rather than the Kotlin standard library. That duplication is unnecessary, and the helper is an obscure dependency. The feed suggested-ads adapter and its peer call sites should build their lists with the standard library directly.

In FeedSuggestedAdsAdapter, the Lottie blink setup builds its key-path list with CoreUtils2.listOf(new rj3("**")). It then uses that list for the value callback on the animation view. Other files use the same helper in both forms, the varargs and array listOf and singletonListOf, for single-element and multi-element lists. Kotlin's CollectionsKt.listOf already covers both cases: there is a single-element overload, and the varargs overload accepts an array. So the wrapper adds nothing. I am switching each call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. Where a file imports unnamed.CoreUtils2 explicitly, that import goes; this file sits in package unnamed, so it has none.

One thing to check is that listOf(single) returns an immutable singleton list. That is probably what singletonListOf already returned, but I want to confirm no caller mutates these lists. Whether CoreUtils2 can be deleted depends on any callers left elsewhere. For tests, I would pin down that the key-path list holds exactly one rj3("**") entry. The same goes for the element order of the multi-element lists in other files, such as the comment preference options.